In the admin users screen, two things go wrong. If I change the role or banned filter while the list is loading, or after a load has failed, my search text is dropped and the list reloads unfiltered by search. Also, if I scroll to the bottom and then change a filter or search before the next page arrives, the late page result overwrites the fresh list, bringing back old users and old filters. Filter changes should keep the current search, and a stale "load more" response should never replace newer results.

Right now `setRoleFilter` and `setBannedFilter` read the search term from `_state.value` only when it is a `UiState.Content`. In any other state, such as Loading or an error, they fall back to an empty string, so the user's query is silently lost. I'll keep a `lastSearch` field in the view model and set it inside `fetchUsers`, which every load path except `loadMore` goes through. Then the fallback uses that value instead of "". I'm recording it at fetch time, not from the text field, because that is the query the list actually reflects. The banned and role fallbacks still default to false and null when the state isn't Content, so they don't get this treatment.

`loadMore` captures `cur`, sets `cur.copy(isLoadingMore = true)`, and on completion writes `cur.copy(...)` without checking anything. If a filter change or search runs meanwhile, its Loading or Content state gets clobbered by the old snapshot plus the appended page. I considered cancelling a stored job, as the existing `searchJob` pattern suggests. But then every entry point would need to know about the load-more job. It is simpler to keep a reference to the exact loading state object and, on success or failure, write only if `_state.value === loading`. I use identity rather than equality on purpose: two loading copies with equal data must not count as the same in-flight request. Any other state written in between is then left alone.

Edge case: a second `loadMore` call while one is in flight. Probably `isLoadingMore` already guards this earlier in the function, but I should check. Tests should cover three things. First, after a failed load, setting a role filter requests with the prior search. Second, a delayed load-more response that arrives after `setBannedFilter` doesn't overwrite the new state. Third, the failure path leaves the new state alone as well.